When a PLEX v2 stream's access token expires or the server rejects it, the SDK silently hands the same token back on every refresh, and the app is never told. The stream just fails and keeps retrying with a dead token. The app that started the stream should get a single, clear "token expired" error so it can fetch a new token and start again.

Right now PlexTokenProvider.fetch ignores its context and always returns the same token, expiry and baseUrl. The SDK cannot mint tokens, so every refresh repeats a token the server has already refused. The PLEX client then retries the same token, and nothing reaches the listener. I want fetch to decide that the token is dead in two cases. The first is when the request context's reason is TokenRefreshReason.Unauthorized, meaning a forced refresh after the server said no. The second is when a known expiry (expiresAtMs in 1..now) has passed. An unknown expiry of 0 or less must never count as expired. An AtomicBoolean compareAndSet makes sure the onExpired callback fires exactly once even with concurrent fetches. After that, every fetch throws "token expired" instead of returning the stale value, so the client stops using it.

The callback defaults to a no-op so other callers still compile. Both construction sites in SdkCore need to pass a callback that reports ERROR_SERVICE to the listener. That callback should capture the current generation, so an old stream's provider doesn't report an error into a newer start. Tests should cover several things: an Unauthorized reason fires the callback once and throws; a past expiry does the same; expiry 0 with a normal refresh reason keeps returning the token; repeated fetches after expiry throw without calling the callback again.